Service codes for API calls are written as bare numbers, such as the 89 sent with the remove-attention request. Nobody can tell which endpoint a number belongs to or keep it consistent across managers. Each code should be named after its endpoint, and every request must keep sending the same value it sends today.

In AttentionMgr, the remove-attention request builds its query string by hand from userid, id (taken from gz_username) and usid. It then appends SysParam.commonparam(ctx, 89) and posts to the removeAttention endpoint. The 89 means nothing when read, and the same literal appears in other managers for the same endpoint. That makes it easy for one copy to drift, or for a code to be pasted onto the wrong call.

I'll refer to a shared named constant, Constants.removeAttention, from basic.util, and add the import. A private static final in each class would still leave several separate definitions of one code, so a shared one is better. Whether Constants already holds this entry, and whether it equals 89, still needs a look. It must equal 89, or the server gets a different code. The other managers calling removeAttention should use the same name. A test should pin down that the built parameter string still carries the same code for this request as it does now.